The event index screen, and several other screens with the same pull-to-refresh layout, call it through single-letter methods whose meaning is unclear. A reader cannot tell which call turns off refresh on horizontal drags and which one ends a refresh. We want these screens to call the layout's descriptively named operations, with the same behaviour, so the refresh logic can be read and maintained.

In `initViews` the fragment gets the `PtrClassicFrameLayout` and calls `a(true)`, which probably stops horizontal moves from starting a pull. Each network callback then calls `d()` on success and on failure, which probably tells the layout the refresh is done so the header goes away. Nothing in those names says so. I map them to `disableWhenHorizontalMove(true)` and `refreshComplete()`. Sibling screens also need `loadMoreComplete(true)` in place of `b(true)`, `autoRefresh()` for `e()`, `addPtrUIHandler` for `a(handler)`, and `onUIPositionChange` in the UI handler, so every screen using this layout changes together. I am not adding a wrapper or helper: the layout already offers these named operations, and a second layer would hide them again.

The arguments and the places where each call fires stay as they are. Every path that ends a refresh must still reach `refreshComplete()`, or the header stays visible. The failure callback in the third preview request still needs a look, because it probably calls `d()` as well. `j()` also appears in other screens, and its meaning is unclear, so it still needs a look. A test should check that the refresh header clears after both a successful and a failed load, and that a horizontal swipe does not start a refresh.